The new-house, house-time, profile, apply and report screens no longer compile. The image item view model's bean accessor stopped handing back an ImageCommonBean. These screens still need to read each picked image's path and placeholder flag when uploading or submitting, exactly as before.

Right now NewHouseViewModel reads itemViewModel.imageBean.get() straight into ImageCommonBean-typed code. It does this in two places: the loop that builds pathList of image paths for the multipart parts, and the loop that gathers non-placeholder beans. The item view model's bean field is now typed more generally, probably through a type parameter that these call sites use raw. So get() yields Object, and calling isAdd() or getImgPath() on it, or assigning it to ImageCommonBean, no longer type-checks. The same break shows up in HouseTimeViewModel, ProfileViewModel, ApplyViewModel and ItemReportViewModel.

I could parameterize every observable list and item declaration with ImageCommonBean. That would spread into adapters and bindings I still need to look over. An explicit cast at each read is the smallest fix, and it matches what the sibling view models get. Casting null is harmless, and ProfileViewModel still null-checks. A wrong element type would now fail at runtime rather than at compile time, but these lists are presumably filled only with ImageCommonBean. Tests should check that placeholder (isAdd) slots are still excluded and that the parts array still lines up with pathList.